The account jobs test stops right after a card is marked unused and drops out of the payment list. Nothing checks that such a card can still be reached and edited later. We need that path covered, so that editing a retired card's memo does not quietly bring it back into use or change its stored settings.

Right now the test flips "탁카드J20" to unused through `rbtn_unused` and saves. It confirms the card no longer shows in the rows under "탁페이J20". It then checks the `credit_card` columns `biztype`, `fee`, `setday` and `hidden` for the '탁%J20' cards against "1 1.5 25 1|1 2.2 10 0". That assertion only shows the state straight after the unuse. It never shows what happens when someone edits the card again, which is the realistic case: a user marks a card as cancelled and later adds a note.

I'll extend the test instead of writing a new one, because the fixtures and the unused card already exist at this point. First I click `chk_use_yn` on the list, which probably turns on the display of unused entries so the row can be found again. Then I open the card by `txt_card_nm`, type "해지" into `txt_bigo`, and save through the same `save` helper. I keep the final SQL assertion exactly as it is. That pins down that a memo-only edit leaves every checked column alone, including `hidden`, which, assuming nidx order lists 탁카드J20 first, should stay 1.